The ad event tracker no longer builds against the current ad runtime. The click/impression report still reaches the cache through the manager instance and reads request label and status through getter calls. It also uses a string helper under the name KotlinStrings that the file never imports, and it sends the ad's raw state where the report should carry the ad's extras payload. Please bring the tracker in line with how the cache, request data and ad objects are reached today. The reports should compile again and keep sending the same fields, with the extras in that last slot.

The tracker builds its reports by chaining put and putDouble calls onto a builder and ending with commit. The first report puts in the ad URL, the format label and labelCompat, then the request's label and status through adRequest?.getLabelValue() and adRequest?.getStatusValue(), then revenue, source fields, durations and the click delay, and finally ad.state. The later report reaches the cache with AdRuntime.instance.adStore.hasAd(format.id), negates the result, and passes it through KotlinStrings.toText. Nothing in the file imports KotlinStrings, so that name does not resolve.

The cause of the breakage is the reshaped AdManager. It no longer implements AdStore. Its AdCache field is now called cache, and adStore is a static field that points at INSTANCE. The findAd, putAd, hasAd, registerAd and getAdGroups methods stay on the manager itself. Going through instance.adStore now means reading a static field through an instance, and the object on the far end is no longer the cache type the old call expected. The direct form AdRuntime.adStore.hasAd(format.id) matches the comment on that field about how callers should name the cache. I keep the negation and the toText wrapping as they are, so that field's value stays what it has been. I could reach into cache directly instead, but that skips the manager's methods, and the other callers don't do that.

For the helper, I import android.app.ProviderNames under the KotlinStrings alias. That leaves both toText calls unchanged and keeps the alias style of the other imports at the top. For the request, I read label and status as properties. Those are probably the Kotlin-visible names now on ItemData, and I still need to check that they exist there and hold what the old getters returned. I swap ad.state for ad.buildJsonExtras(). I need to confirm that BaseAd provides that method and that the builder's put accepts its return type. The null-safe calls on adRequest and source stay, so a missing request still puts nulls and does not throw.

Other callers of the old instance.adStore form, or of the old getters, probably need the same treatment elsewhere. A test should check that the event built for a format with a cached ad, and for one without, carries the expected negated hasAd text. It should also check that label, status and the extras field come through intact when adRequest is null.